The location search in the ticket finder journey planner declares its return type with an unclear `z_2` type imported from `ok`. This makes the code hard to read and keeps it tied to an opaque name. It should use the standard RxJava single type that the rest of the search code uses.

Right now `searchLocations` in `TicketFinderJourneyPlannerPresenter` is declared to return `z_2<Result<List<SCLocation>>>`, with `z_2` imported from `ok`. The name is unclear. It behaves like RxJava's `SingleSource`, because the sibling presenters build the same kind of value from `Single` and `Observable.toList()`. The same unclear type appears in `JourneyPlannerPresenter`, `JourneyResultListPresenter`, the Oxford stops fragment and `ThreeDSecureAuthInteractor`, so I am switching all of them to `io.reactivex.SingleSource` together. In the take-payment builder I am only dropping the now-unused import. I am declaring `SingleSource` rather than `Single` so the signature stays as loose as it is today, and callers such as `flatMap`/`switchMapSingle` can probably accept it unchanged.

The body stays the same. The comment about queries shorter than 3 characters still holds: those queries still become a failed `Result` wrapping `IllegalStateException`, which `handleSearchResult` treats as the signal to show recent suggestions. A test should check that a two-character query yields that failure type and a longer query reaches the search use case. The project also needs to build once no `ok.z_2` reference is left anywhere.